In the planner, tapping a day's header should colour every customer by how far they are from the visits already planned for that day. Today, after planning a visit, choosing its day does not give the expected distance grouping. This matters because reps use the colours to fill a day with nearby customers. The result should be right and covered by a test.

The day's visits are loaded in `RAOManagerCommunicationListRepository.fillArrayWithData`. It looks up its columns with alias-prefixed names such as "v.Date", "v.PartyRoleId", "v.Latitude" and "v.Longitude". The reader probably returns plain column names without the table alias, so those lookups likely fail or miss. The communication info for the chosen date then never fills, and the distance colouring has nothing to measure from. I'll ask for "Date", "PartyRoleId", "Latitude" and "Longitude" instead, rather than adding aliases to the query. The reader code is the part that assumes the wrong shape. `RAOManager` is also a singleton. In the test `Host` reset I'll clear its `_instance` next to `WizardInProgressInfoProvider`, so a manager built in one test cannot carry state into the next.

The new `PlannerTest` case opens Planer and plans a visit for Delikatesy Malwa two days ahead. It then returns to the planner and taps just above the header cell for that day number. Next it reads the planner's data rows where `PartyRoleId` is at least 165000, so other data stays out. It should pin down the exact name, `DistanceTypeId` and `IsPlanned` for each row. Malwa itself should get distance 0 and planned 1. Sklep Pod Lipami (Poznań, 10 km) should get 1, and Piekarnia Kłos (Gniezno, 38 km) should get 2, both unplanned.